GuideActivity reads its guide image list from the app config as soon as it is constructed, before the activity is set up. If the config is not ready at that moment, creation can fail, notably in Robolectric tests. The images should be read once the activity is actually initialising, so the guide screen starts reliably.

Right now mImages is a final field initialised from SystemConst.getConfig().getAppGuideImage(). That runs during construction, before the Android lifecycle has begun and before initData. Any dependency of getConfig on application-level state is touched too early. That probably includes something backed by SPUtils, which needs the utilcode Utils to have the application context. The cheapest fix is to drop the field initialiser and assign mImages at the start of initData, next to setFullScren, before the first Glide load uses mImages.get(0). The field can no longer be final, but nothing else appears to depend on that. Lazy reads elsewhere would just scatter the lookup.

On the test side, AppTest's @Before should call Utils.init with the Robolectric application before SPUtils.getInstance().clear(), and widen the utilcode import. A test should pin down that GuideActivity launches and shows the first guide image. An empty image list would still fail at get(0), as it does today. I am not addressing that here.